The login listener classes use unclear local names such as paramLoginActivity and localIntent, which makes them harder to read and maintain. Rename these to plain, descriptive names like activity and intent, so that behavior stays exactly as it is now.

LoginOpenPasswordClickListener stores the activity it gets in its constructor. On click, it builds an Intent for SetPassWordActivity from activity.context. It adds the mobile input text as the "info" extra, passed as typed even when empty. It launches with startIntentWithFlags using 112 and then sets the slide-right transition. The constructor parameter paramLoginActivity and the local localIntent work, but the names add noise. I rename them to activity and intent, in line with the other login listeners, the SMS receiver and the countdown timer.

Naming the parameter activity shadows the field of the same name. That is fine in the constructor because the assignment uses this.activity. In onClick only the field is in scope, so the unqualified activity still refers to it. Nothing else changes: the extra key, the request value 112 and the animation resources stay the same. No new test is needed beyond checking that existing login flows behave the same and that everything still compiles.